The view models import `androidx.annotation.i0` and annotate their `Application` constructor parameter with `@i0`. That name is unclear to readers and does not express intent. The parameter should carry the standard, readable non-null annotation from androidx.annotation, consistently in every view model.

Right now `RecordDetailViewModel` imports `androidx.annotation.i0` and puts `@i0` on the `Application` parameter of its constructor, then calls `super(application)`. The same pattern repeats across the other view models: `LoginViewModel`, `SetPswViewModel`, `MyTaskListViewModel`, `HistoryListViewModel`, the TaskPublish* ones and more. Whatever `i0` is meant to be, its name is unclear. It reads badly and probably confuses IDE and lint nullability checks. The constructor parameter is clearly meant to be non-null, so `androidx.annotation.NonNull` is the right fit.

I'm changing only the import and the annotation and leaving the constructor bodies alone. I prefer a consistent sweep over touching one file, so every view model that imports `i0` changes together. I still need to check that no remaining file references `i0`, and that `androidx.annotation` is on each module's classpath. There's no behaviour to test beyond the project compiling and the view models still building through their `Application` constructors.